Appending a page of items to the find-activity list through addData does not work properly when the adapter was created without an initial list. Nothing is added, because the list starts out null. When a list does exist, the new rows are reported to the RecyclerView as changed rather than inserted. Appending should add the rows and tell RecyclerView they were inserted, so the list grows with correct animations and positions.

FindActivityAdapter's mData defaults to null. addData calls mData?.addAll(data), so on a fresh adapter the call does nothing, and then mData!!.size throws. Giving mData an empty mutable list as its default removes that trap while keeping the nullable type, so callers that assign null explicitly behave exactly as before.

The notification is also wrong. The appended items sit at the tail, from mData!!.size - data.size for data.size rows. Those positions did not exist before, so notifyItemRangeChanged misreports them, and RecyclerView can end up with the wrong item count. notifyItemRangeInserted with the same start and count is correct. I'll update the comment so it says the rows are inserted. InviteRecordAdapter and RecommadPostAdapter share the same null default, and I'm changing them the same way. A test should build the adapter with defaults, call addData with 5 items, then with 5 more, and expect an insert at 0 for 5 rows, then an insert at 5 for 5 rows, with getItemCount returning 10, assuming it reads mData's size. That count logic still needs a check.